Wine records throughout the UI and update code are typed as the opaque `q7.t_2`. That makes the code hard to read, and it hides the fact that these values are Gson JSON objects. Wine cards, drafts, forms, navigation and the update continuations should all declare these values as Gson's `JsonObject`, so the type says plainly what the data is. Behaviour should stay exactly the same.

Right now `WineCardLambda` stores its `wine` as `q7.t_2` and takes it that way in the constructor. It uses the same type for the local `cardWine` in both branches. Case 0 wraps it in a `Bottle` to load the artwork, and the other case reads fields such as "localDay" through `JsonHelpersKt.getStringOr`, falling back to an empty string. These values are JSON objects, so the unclear name adds nothing. I'll declare them as `com.google.gson.JsonObject` instead. I'll leave the rendering logic alone: missing fields still show as empty strings, both texts are still drawn, and the 48 and 68 artwork sizes stay the same.

This can't be a change to one file. Every producer and consumer has to agree on the type, or the build breaks or casts fail at runtime. That includes `StateContinuation`, `DailyPlacesContinuation`, `GatheringRequest`, `WineItemContent3`, `FamilyGroupList`, `ValueForwarder`, `TimeZoneSearch`, `SetValueAction`, `WineFormSync`, `RecentDraftsLambda`, `ItemContentLambda3`, `TagNavigation` and `VolumeAbvSupplier`, and probably more besides. `Bottle`'s constructor, `Bottle.pickRelease` and the `JsonHelpersKt` helpers must accept or return `JsonObject`, and I still need to check that. In `TimeZoneSearch`, the looser `q7.q_2` becomes `JsonElement`. A blanket alias would cover all of this too, but it would keep the meaning hidden. A test should confirm that a wine card rendered from a `JsonObject` with and without "localDay" gives the same text as before. It should also confirm that the casts in `FamilyGroupList` and `RecentDraftsLambda` still succeed.